The log list callback shows its "no track logs" alert through a raw integer resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated or reordered, and it hides which message users see. The dialog should refer to its string by name, as the other UI code is being made to do.

When the device menu comes back empty, LogListCallback sets the owner's state to UploadState.UPLOADING. It then calls newAlertDialog with the "MyFragmentBase:DEFAULT" tag and the literal 2131558445, and cancels the upload. That literal only works as long as the generated R class keeps assigning that value to the same string. Nothing in the code says it means "no track logs". The related fragments are moving to R.string, R.layout and R.id references, so this spot should follow.

The fix is to import com.epson.gps.runconnecttrek.R and pass R.string.track_log_none. I also need to confirm that the resource actually exists under that name and still holds the value the literal pointed to. The dialog tag, the state change and cancelUpload stay as they are. A test should show that an empty menu still shows the track_log_none alert and cancels the upload.